In the feedback screen, the text-watcher callbacks and the submit response callback use parameter names like index, index2, number and object. These names do not say what the values are, which makes the code hard to follow and easy to misread. The parameters should carry names that match what each value means. Behaviour must not change, and the account-clearing screen should be brought in line the same way.

FeedbackAct attaches two TextWatcher instances, one to phoneEdit and one to problemEdit. In both, beforeTextChanged and onTextChanged have empty bodies. Their int parameters are named index, number, count and index, index2, number, and these names do not match the meaning of the values. The order of the ints differs between the two methods: in beforeTextChanged they are start, count, after, and in onTextChanged they are start, before, count. With names like number, someone adding logic later could easily pick the wrong value. I will rename them to the standard meanings.

The ResponseCallback passed to StreetApi.submitFeedback calls its second argument object and compares it to "feedback". The nearby comment already describes it as the tag passed last, so I will name it tag. A rename changes neither signatures nor behaviour. The empty watcher bodies stay empty, and the success check still requires isSucceed() plus the "feedback" tag before the toast and finish. The tag.equals call would still throw if the tag were null, exactly as object.equals did.

AccountClearAct has the same watcher and callback code, so I am renaming it there too to keep the two screens consistent. There is no behaviour to test. Compiling and a quick smoke check of submit on both screens is enough.